The network response handler implements an interface with an unclear short name and overrides a method called just `a`. That makes it hard to tell that it is the Volley success callback. It should read as the standard Volley response listener, matching the rest of the networking code, with no change in behaviour.

`ResponseHandler` implements `s.b_2<JSONObject>` and overrides `a(JSONObject)`. In practice that is Volley's `Response.Listener` and its `onResponse` callback. It routes each JSON reply by `owner.requestType`: types 2, 4 and 3 go to dedicated parsers, and type 1 or any other value falls through to the message-list parser. I want to import `com.android.volley.Response`, implement `Response.Listener<JSONObject>` and rename the override to `onResponse`. The routing body stays as it is.

The override has to match the interface method exactly. If the interface and method names drift apart, the compile fails. So `ErrorHandler` (moving to `Response.ErrorListener` with `onErrorResponse(VolleyError)`) and the request construction in `RequestTask` (`Volley.newRequestQueue(...).add(new JsonObjectRequest(...))`) need to change in the same pass. Any other classes still using the short names probably need a look too. A test should feed JSON through `onResponse` for each `requestType` and confirm that the same parser is chosen as before.